In the device firmware-update test for the low-battery case, the wait for update progress passes as soon as the progress text begins with "已更新", even if no real percentage is shown yet. The test should wait until an actual non-zero percentage appears, so the step after it runs only once progress has truly been reported.

After tapping btn_update on the low-battery device, the test waits with Cloud.waitFor until text(low, R.id.tv_progress) starts with "已更新". Then it pushes an UpdateStatus of 3 through mtop.openalink.app.core.device.set.status and expects the "升级失败!" dialog. A prefix check is weak. The label probably shows "已更新" with an empty or zero value before the first real progress reading arrives. The wait can then finish before any progress is reported, so the failure status is sent at an earlier point than intended, and the test either checks the wrong thing or fails only now and then.

I am tightening the condition to a full match of "已更新" followed by a positive integer with no leading zero and a percent sign. That excludes 0% and a bare prefix but still accepts values like 100%. Because matches has to cover the whole string, any extra text after the percent would also fail the wait, and that strictness is intended. Nothing else in the test needs to change.